The BLE screens compare broadcast and event actions against hand-typed strings such as "com.dalnevik.scentlife.le.ACTION_GATT_READ". These strings are repeated across many fragments and the activity. A typo in any one of them fails silently. The actions should be referenced from a single shared definition.

In BleDetailsFragment, the event handler first fetches mService from the activity if it is null. It then switches on event.getAction() against three literal strings. For the GATT-on action it calls connect(). For service discovery it sends write 71 through BleUtils.writeDelayFunction. For a read it passes the bytes to bluetoothRead. The same literals are spelled out again in the pump, Grasse, search and timer fragments and in BleActivity's receiver. If the service renames an action, or a copy is mistyped, that case simply never matches.

I'm referring these cases to constants in BleConstant instead. It sits in the ble package, which is probably where the service side that sends these actions should also draw from; that still needs a look. The constants must be compile-time static final Strings, or the switch labels won't compile. Their values must equal the old literals, so each branch does exactly what it does now. A test should post each action and check that the matching branch runs.